The text shadow/outline on Boton buttons is always drawn in black, whatever colour the button's text uses. Please make the shadow colour configurable per button. Dark text or dark backgrounds make a black outline look wrong or invisible.

Today, when bln_sombra is set, the draw routine configures strokePaint with a hard-coded opaque black via setARGB(255, 0, 0, 0). It then strokes the text 1 px up-left of the fill, which is drawn at +2 in the button's color, to get an offset outline. Only the fill colour follows a field. The shadow can never be anything but black. The fix is to keep the stroke's alignment, size and style exactly as they are and take its colour from a field, col_sombra, using setColor, the same way paint uses color. I'll also reword the comment that calls the stroke "black".

col_sombra needs to be declared in Boton and default to opaque black, so existing buttons render unchanged. It also needs a setter or constructor argument, and callers that want another colour should probably be checked. A test should confirm that the default still strokes in black and that a custom colour reaches strokePaint. The fill colour should stay independent of it.